The kitchen-printing, legal-entity and cash-drawer paths in the printer helper rely on small helper classes whose names say little. Some are only told apart by a number, such as FulfillOrderByLegalEntityNames2 and FulfillOrderByLegalEntityNames4. Others have generic names like PrintOrderOnKitchenFunction or OpenCashdrawerFallback. Kitchen printing also keeps the sent order DTO in Kotlin's internal Ref.ObjectRef type. Rename these helpers so each name says what it does, and drop the compiler-internal holder. Behaviour must not change: the same DTO must still be saved when printer errors come back.

Today `printOrderOnKitchen(orderDtoSnapshot, printerIds)` flatMaps the printer list through `PrintOrderOnKitchenFunction`, and `populateByKitchenName` maps kitchens through `PopulateByKitchenNameFunction`. The single-legal-entity branch of the order fulfilment uses `FulfillOrderByLegalEntityNames` and `FulfillOrderByLegalEntityNames2`. The multi-entity branch ends in `FulfillOrderByLegalEntityNames4`. Cash-drawer opening resumes on error with `OpenCashdrawerFallback`. Nothing in the numbered names says which is the mapper and which is the error fallback. `printOrderOnKitchen(order, filterOutItemsWithRemoteId)` builds a `Ref.ObjectRef<OrderDto?>` and passes it into `PrintOrderOnKitchenCallable`, which fills it with the DTO it sends. Later, when printer errors come back, `element!!` is serialized into the issue record.

The real problem is readability, plus the use of a `kotlin.jvm.internal` type in application code. I give each helper a name that states its role. `KitchenPrintingFirstStep` is the function over printers. `PopulateByKitchenNameMapper` handles kitchen names. `FulfillOrderByLegalEntityNameMapper` is the flatMap, and `FulfillOrderErrorFallback` and `FulfillOrderErrorFallbackAlt` are the two `onErrorReturn` handlers. `OpenCashdrawerEmptyListOnError` fits if that fallback does resume with an empty list, which I still need to confirm against its body.

For the DTO holder I could swap in an `AtomicReference` or a tiny wrapper. A simpler option is to let the callable own the value. I plan to construct `KitchenPrintingCallable` with `null` as its initial DTO. I keep that instance in a local, hand it to `Single.defer`, and read its `orderDto` property in the error branch. A captured local `var` would not work, because the callable is a separate class and not a lambda. The comment above the variable still holds in spirit, since the callable fills the value and it is read only on errors.

There are edge cases to keep in mind. `Single.defer` calls the callable again on each subscription, so the field holds whatever the latest call set. That matches the old shared holder. The `!!` still assumes the callable stored the DTO before returning a non-empty error list. I keep that assumption rather than change its failure mode here. An empty result still completes with no issue recorded.

All the renamed classes live in their own files and need the matching rename there. That includes `PrintOrderOnKitchenCallable` becoming `KitchenPrintingCallable` with an exposed `orderDto`. `KitchenPrintingFirstStep` is also reworked to build a `PrintOrderOnKitchenStep` and route through `PrintOrderOnKitchenPrintersMapper` and `PrintOrderOnKitchenResultMapper`. `DataInteractorImpl` gets the same treatment for its KDS, order-update, remote-id and local-storage helpers. I should search for any other references to the old names. Tests should cover several cases:
- when a kitchen print returns printer errors, the stored issue contains the JSON of the exact DTO that was sent, along with the failing printer ids;
- an empty result stores nothing;
- both legal-entity error paths still return the order DTO;
- a failing cash-drawer openings lookup still lets the chain continue.